Card binding in the tests is implemented three times over. The fuel-card tests, the payment tests' fuel-order helper and the "Mine" screen test each build their own bind form and card number. The payment helper also forces every caller to log in, keep the returned phone and pass it back just so it can go in the bind form. One shared way to bind a card should be available to every test, and creating a fuel order should need only the package id. That way the copies cannot drift apart and the tests read more simply.

Today `newFuelOrder(phone, packageId)` in PayTestBase builds its own card number from `newPhone().substring(3)`. It fills a bind form with that phone as `realPhone`, calls CardApi.bindCard, and then creates the order with that number. FuelTestBase has its own `newCardNo` and `bindCard(int cardType)` with a random 19-digit number. MineFragmentTest has yet another private `bindCard()` that derives the number from `System.nanoTime()` and always uses card type 2. The three forms differ slightly, for example in cardId and realPhone. Every fuel order test therefore writes `String phone = loginNewUser()` or nests `loginNewUser()` inside the call, only to feed the phone back into the helper.

I plan to move `newCardNo` and `bindCard(int)` up into AppTestBase, since all three bases derive from it. FuelTestBase can drop its copies and its Random. MineFragmentTest can call `bindCard(2)` and lose its private helper and imports. PayTestBase's `newFuelOrder` becomes `newFuelOrder(packageId)`, with the order taking `bindCard(1)` as its cardNumber, which keeps the CNPC type the old form used. I also need to check that a RANDOM field is available in AppTestBase. The random number is better than the nanoTime one, which could repeat.

The realPhone in the bind form becomes the fixed "13800000000" rather than the logged-in user's phone. That is fine if the backend does not tie a card's phone to the account, and it probably does not. Login still has to happen before binding, so each caller keeps its `loginNewUser()` call, now as a statement of its own. That applies in FuelOrderListTest, FuelOrderDetailTest and PaymentTest. The existing assertions on amounts, list rows and order states should pass unchanged, which pins down that the orders behave as before.